The main screen's bottom navigation bar lives in a general UI helpers class, where it is hard to find and explain. It should become a readable, documented composable in the navigation package, and every caller should use that one, with the bar behaving as before.

Right now this lambda builds the bar through UiHelpers.BottomNavigationBar. It passes, in order, version, l, the BottomTabRoute cast from this.route, the enabled flag, the onAction callback, the composer and i. The Kotlin replacement takes modifier, language, currentRoute, showBadge and onTabClick, with the compiler adding the composer and changed-flags arguments at the end. So the Java call keeps the same argument order and the same values. Only the owning class changes. The file is named with JvmName "BottomNavigation", so Java code calls it as BottomNavigation.BottomNavigationBar. The UiHelpers import can then go. I probably need no new import, if this class shares the app.navigation package, but that still needs a check. The bottom tabs content in app.navigation2 gets the same redirect, by fully qualified name.

I am keeping the signature rather than reshaping the arguments, so callers stay mechanical. The first argument is passed as the modifier, and the other caller passes null there. The new function handles null by falling back to a plain Modifier. The items are remembered on the route, callback, badge flag, context and language, so a change of language rebuilds the labels. A test should pin down four things: the selected tab matches the current route, the club tab carries a badge only while showBadge is set, a tap hands that tab's route to the callback, and a language change relabels the tabs.